Pressing "Polo!" shows "Sorry!" unless every requested permission is granted. A user who allows only approximate location, or who allows location but refuses contacts or SMS, never gets a location fix. Any location grant, fine or approximate, should be enough to go on and find the fix. Location updates should also stop once the screen is destroyed, so they no longer update state after the screen is gone.

The permission result handler in `requestPermissionLauncher` checks `permissions.values.all { it }`. The request covers fine location, coarse location, contacts and SMS, so refusing any one of them sends the user to `Screen.PermissionDenied`. That includes picking "approximate" on newer Android, which grants only `ACCESS_COARSE_LOCATION`. Finding a location needs just one of the two location permissions, so I'll call `findLocation()` when either is true in the result map and show the denied screen only when both are refused. How contacts and SMS refusals are handled later in the flow still needs a look, but they should not block the location step.

The second problem is that `onDestroy` cancels `searchScope` but leaves the `LocationCallback` that `findLocation` registers with `fusedLocationClient`. That callback can still fire and write state after the activity is gone. I'll keep the callback in a field before `requestLocationUpdates` and remove it in `onDestroy`. If `findLocation` never ran, the field is null and nothing happens. The callback probably removes itself after the first fix, and removing it a second time should be harmless.

The tests should pin down two cases: a coarse-only grant reaches "Finding location..." and then shows the fix, and refusing both location permissions while granting contacts and SMS still shows "Sorry!".